Analytics calls in the appointment header views and related screens go through two entry points on UMAnalyticsHelper, reportEvent and reportContextEvent, for what is the same kind of event report. Callers should use one consistently named call, with or without a context, so event reporting reads the same everywhere.

In this header view, onStudyPlanClick reports the "TimeTable" fixed-appointment click through UMAnalyticsHelper.reportEvent with a category and label. onFreeTrialClick reports "my_reserve" / "申请试听课点击" through reportContextEvent with the activity context passed first. The Junior and Sinology header views, the Junior list adapter and MyStarCoinLandActivity follow the same mix. MyStarCoinLandActivity even calls reportEvent with a context. So the method name says little about whether a context is passed. I want every call site on the single name onEvent, where the argument list tells the two forms apart.

Each call keeps its category and label strings exactly as they are, so the reported events stay the same. I also leave the flow around them alone, such as the scheduleLessonRemainOpened check. I need to confirm that UMAnalyticsHelper has both onEvent overloads, one with a context and one without, and that no caller still uses the old names. A test should check that both click handlers still send the same event ids and labels.